The view-action channel types (ChanViewAction, Channel2) now take a type parameter, so this places editor view, with its raw channel fields and raw cast in onBack, no longer compiles. It needs to build again with back presses still reaching the bound channel unchanged.

Today the view declares two lateinit fields, chanViewAction and chanSelectedPlace, typed as a bare ChanViewAction. onBack casts chanViewAction to a bare Channel2, calls update(NewOrderAction(13)), and returns true. Once these channel types are generic, Kotlin rejects both the field types and the cast. Every view that holds such a channel breaks the same way, so the fix has to go into all of them together, not just this one.

I'm using Any as the type argument. The callers post unrelated values such as NewOrderAction and TripDetailsAction, so a narrower type per view would probably mean reworking whoever binds these fields. That needs a look before anyone tightens it. The cast to Channel2<Any> is only checked against the class at runtime. If the field is unset or bound to a non-Channel2, it still throws as it does now, and the existing doc comment stays accurate. Two sibling views also move from send to update. This file already calls update, so it needs no such change. A test should confirm that onBack delivers NewOrderAction(13) to the bound channel and returns true.